Debug logging in the serial read thread for the E710 sled, and in the Bluetooth reader, is inconsistent. The calls go through our own Logger2 wrapper, but the debug calls pass Android's Log level constant, while the error calls in the same methods already pass Logger2's own level. Each file imports android.util.Log only for that one constant. Every logging call should use Logger2's level constants, so the wrapper alone decides what a level means and these classes no longer depend on the platform log class. Messages, tags and the flag passed in each call should stay as they are.

Right now SerialReadThreadE710 sends every debug message through Logger2.log with Log.DEBUG from android.util.Log. The error paths in the same methods pass Logger2.ERROR. Examples are the length-error and mode-error branches in parseFrames and the "INDEX ERROR 2" case. So one call site can mix level constants from two sources. The android.util.Log import exists only to supply that one constant. The same pattern runs through BTReader, in checkMemType and the processSb and processSd helpers.

The problem is ownership. Logger2 is the gate for log output, so it should define its own severity levels. Passing the platform constant ties the wrapper's filtering to the numeric values Android happens to use. It also means anyone reading a call site has to know both systems. I want every call to use Logger2's level set, with Logger2.DEBUG next to the Logger2.ERROR that is already used.

The fix is a mechanical substitution. Each Logger2.log(Log.DEBUG, ...) becomes Logger2.log(Logger2.DEBUG, ...). The boolean argument, the tag and the message text stay exactly the same, including odd ones like "ackTimeout 710::state = " with its dangling concatenation and the "RFR901_PCP" tag in parseFrames. Once no Log reference is left, I drop the import. The android.os.Build and android.os.Handler imports stay because the thread still uses them. So this only untangles logging from the platform class. It does not make the class free of Android.

I chose this over other ways the code suggests. One option is to keep Log.DEBUG and have Logger2 map platform levels internally. That keeps two sources of truth, and the existing use of Logger2.ERROR shows the codebase already expects the wrapper's own constants. Another option is to add a helper such as Logger2.d(...). That would mean touching Logger2's API and every caller at once, and it is a bigger step than this cleanup needs. Swapping the constant keeps each call's shape the same.

The main thing to check is whether Logger2.DEBUG has the same meaning as Log.DEBUG in Logger2's filtering. If Logger2 compares the level against a threshold, or forwards it to Android's log, a different numeric value could change which lines appear. That needs a look in Logger2 before I rely on it. I also have to catch every occurrence. Some are inside the nested PacketAnalyzer, in handleNotificationE710's switch cases and in the barcode handlers, and one missed reference would break the build once the import is gone. BTReader and the other files that share the pattern need the same treatment, and each one loses its now-unused import.

For tests, I want a check that these paths still log at the debug level through Logger2. One case is cancel() logging "cancel" with the flag false. Another is the inventory-overflow branch logging with the flag true. The check should see that the level Logger2 receives equals Logger2.DEBUG. I also want one that shows a debug message is still emitted, or still suppressed, under the same Logger2 settings as before. That confirms the filtering behaviour did not shift with the constant.